On mobile, tapping a key on the on-screen keybar (the row of extra keys under the terminal) moves keyboard focus off the terminal. After a tap, typing no longer goes to the terminal, or the IME connection is lost. The keybar keys should send their input while the terminal keeps focus.

KeybarKey currently builds a Txt with a clip, a background that depends on `on`, a `clickable(onClick)` and padding. `clickable` makes the key focusable, so a tap on it can pull focus from the terminal that the key is meant to type into. The terminal's key handling, and probably its IME funnel field, then stop receiving input until the user taps back into the terminal. I will mark each key non-focusable with `focusProperties { canFocus = false }`, placed before `clickable`, and keep the same click behaviour. That is simpler than asking for focus back in every onClick, which would make focus bounce and could make the soft keyboard flicker.

The terminal screen changes alongside this. In IME mode it now also consumes hardware printable keys and passes them through handleImeCommit, so it relies even more on keeping focus. A test should tap a keybar key and then assert that the terminal still has focus and that the next keystroke reaches it.